The background color tool keeps its own color picker dialog and sets a solid background in two separate steps: it clears the activity's image-background flag, then applies the color. That duplicates the shared color picker and splits one state change across classes. Tapping a color should use the shared picker and switch the collage to a solid color in one consistent step.

Today, the first time the picker entry is tapped, the listener builds a BackgroundColorDialog, turns on the alpha slider through its pickerView, attaches background's ColorChangeListener, and reuses that dialog on later taps. For a plain palette color it sets background.colorApplied, clears activity.imageBackground itself, and then calls applyBackgroundColor with the parsed color. I want to build the shared ColorPickerDialog instead and reach its slider through colorPicker. I also want the listener to call the activity's setCollageBackgroundColor so that the activity alone owns resetting imageBackground. That method probably needs to clear the flag, and I have to check this. The background's colorPickerDialog field type and any other callers of applyBackgroundColor need to follow. Color.parseColor can still throw on unreadable strings, as before.

In the other branch I drop the PaletteItem cast inside Objects.requireNonNull. Without the cast, only a null item throws, so the comment above it needs a look. The sticker handler's listener cast also moves to NoOpStickerListener. A test should check that a palette tap sets a solid background, leaves imageBackground false and marks colorApplied. It should also check that the picker is created once with the alpha slider visible, and that a null item still throws.